The retail urgent-care service provider resolves its service through an unclear chain of calls, `KoinManager.INSTANCE.getKoin().j().d().f(...)`, and types its parameters as a bare nullable lambda. It should instead read as a plain Koin lookup using Koin's own parameter type, so it is maintainable.

Right now `RetailKoinUrgentCareServiceProvider` holds a nullable `Qualifier` and a parameters value typed as `(() -> Any?)?`. When invoked, it walks `KoinManager.INSTANCE.getKoin().j().d().f(UrgentCareClinicService::class, qualifier, parameters)`. The `j().d().f()` steps have unclear meaning, and the parameter type is not Koin's own. I'll retype the parameter as `ParametersDefinition?` from `org.koin.core.parameter`. The invoke then becomes `KoinManager.getKoin().get(UrgentCareClinicService::class, qualifier, parameters)`. That `get` overload takes a KClass, a qualifier and a `ParametersDefinition`, so the argument list keeps its shape.

I could keep the loose lambda type, but `ParametersDefinition` is what Koin's `get` expects, and it documents intent. `KoinManager.getKoin()` without `INSTANCE` assumes `KoinManager` is reachable that way; that still needs a check. The sibling providers (AppConfiguration, RetailService, ScreenViewModel and others) take the same treatment. Callers passing lambdas probably need to return a `ParametersHolder`. A test should resolve `UrgentCareClinicService` from a Koin module with and without a qualifier and parameters.